The Robolectric tests for the interstitial, rewarded and native ad helpers each carry their own copy of the same setup code. Each one marks the device as online, runs the remote-config fetch followed by the SDK start on a platform, and polls the main looper until a condition holds. The copies have started to drift slightly, for example in comments and variable names. Every fix has to be made in three or more places. I want this shared setup to live once in the common test support class, so that all the ad-format tests start the SDK and wait in exactly the same way.

Today each ad-format test class has a private start(platform, config...). It puts the key/value pairs into FirebaseRemoteConfig.serverValues, calls fetchAndActivate, idles the main looper, then calls OxAdSdkManager.initialize and onRemoteConfigFetchCompleted and idles again before creating its helper. Each class also has a private await(BooleanSupplier) that advances the main looper 5 ms at a time for up to 300 rounds, sleeping 5 ms between rounds, and then asserts "timed out". Each @Before builds a NetworkCapabilities with NET_CAPABILITY_INTERNET and installs it on the ConnectivityManager's active network so that the reload after a failure runs. The bodies are essentially identical across interstitial, rewarded and native; only names and comments differ.

SdkTestReset is already the shared utility every test calls for resetAll and clearInstance, so it is the natural home. I'll add three static methods there. start takes the Activity explicitly and covers only the config fetch and SDK initialisation. createAd stays in each test because the helper type and listener differ per format. await and goOnline move over verbatim, and I keep the same loop bound, step and message so timing behaviour does not change. Making await public static lets the tests bring it in with a static import, so their call sites stay untouched.

The test classes then drop their copies and the imports those copies needed: ConnectivityManager, NetworkCapabilities, ShadowNetworkCapabilities, BooleanSupplier, FirebaseRemoteConfig and OxAdSdkManager. Other test files that use the same pattern probably need the same treatment, and I'll check each one. An odd-length config array would still throw an index error, as it does today. No new test is needed. The existing interstitial, rewarded and native suites should pass unchanged, and that confirms the shared versions behave identically.